In the questionnaire section processing, the flag that tracks whether a section contains any required element is misleadingly named "optional". A comment has to apologise for the name. The name should say what the flag means, so readers don't misread the section-status logic. Behavior must not change.

While looping over a section's Elements, the code starts a boolean at false. It sets the boolean to true when an element's required attribute is "TRUE" (compared case-insensitively), and in that case also puts element_status 1. After the loop, if the flag is set, it clears section_values and writes only section_status. So the flag really means "this section has at least one required element". Its name, optionalQuestions, says the opposite, and a comment exists only to warn about that. The fix is to rename it to requiredQuestions and delete the apology comment. Flipping the value to match the old name would add a negation and invite mistakes.

This is a rename of a local variable, so nothing outside the method needs to change. The flag's declaration, assignment and the final check all need the new name. The comment above the check, "section was optional or not", probably still reads fine. A test should pin down that a section with one required element still gets its section_status written, and that a section with none does not get that update.